The menu bottom sheet exposes seven action slots with names like showAction, cancelAction, dismissAction, hideAction, backAction, buttonAction and closeAction. These names say nothing about the menu row each one serves, and some even suggest dialog lifecycle behaviour they do not have. Rename them so each slot says which menu action it runs: download multiple, favorite, share, more apps, privacy policy, disclaimer and rating. This makes wiring and click handling readable.

Today MainActivity assigns RecentSelectAction to showAction, OpenFavoriteAction to dismissAction, ShareAppAction to cancelAction, OpenStoreAction to hideAction, PrivacyPolicyAction to backAction, DisclaimerAction to buttonAction and RateAppAction to closeAction. Its own comment admits the slot names do not describe the actions behind them. The click listeners then call these generic names by kind. In SheetClickListener, kinds 2 through 5 plus the else branch cover five slots, DownloadClickListener's else branch calls backAction, and ButtonClickListener's else branch calls buttonAction. That last one is commented as if it served a confirm dialog, but it actually targets the menu sheet. So a reader has to cross-reference three listeners and the activity to learn what a row does.

I'll rename each property after the action it is bound to and keep the default callbacks exactly as they are. The defaults are all no-op lambdas, so their odd pairing (favoriteAction starts as ButtonCallback, disclaimerAction as DismissCallback) has no effect, and I'll only update the comment. Behaviour must not change, so every call site gets the matching new name: the activity wiring, all three listeners, and ButtonClickListener's misleading comment and local variable name. Anything else that references the old property names still needs a look. A test should check that each row kind still invokes the same action it invoked before.